Two classes, ControlUI and GameService, each carry an identical private helper. It builds the "index.php?r=sdk/" endpoint path, posts the form through OkHttpUtils, and logs a JSONException. Keeping the same request logic in two places means any fix or change to how SDK calls are sent has to be made twice, and the copies can drift apart. I want one shared way to post signed SDK requests asynchronously, sitting next to the code that already builds the signed parameters. Every caller should behave exactly as it does today.

Right now ControlUI uses its private static post(name, params, callback) for the "init" call and for requestLogin. GameService has its own copy of the same method for role_report, report_share and report_invite. Both copies prepend "index.php?r=sdk/" to the name, call OkHttpUtils.postForm, and catch JSONException by logging "name failed: e" through LogUtil. Every caller already gets its parameters from ServerApiClient.signedParams, so ServerApiClient is the natural home for the sending step too.

I'll add a public static postAsync with the same signature and body to ServerApiClient, then delete both private copies. An alternative is to make one of the existing helpers package-visible and call it from the other class. I'm rejecting that because ControlUI is UI code and GameService is in the service package, so neither is a sensible owner. ServerApiClient already imports LogUtil and OkHttpUtils, so the new method only needs JsonResponseCallback imported there. It probably already has JSONException as well, since the method compiles against it; I should confirm that. Once the helpers are gone, both callers drop their now-unused imports: LogUtil, OkHttpUtils and JSONException in both files, and HashMap in GameService. ControlUI still uses HashMap for requestLogin's parameter type.

The behaviour has to stay the same. The callback still runs on OkHttp's thread, which I'll note in the Javadoc, so ControlUI's callbacks still need their own hop to the UI thread. A JSONException is still only logged. A test should check that postAsync sends to the "index.php?r=sdk/" path with the given params and that init, login and the three report calls hit the same endpoints as before.